Status helpers and the rollout bar read the mobile and extension service state through inconsistent entry points, including static checks on `ProvisioningController`. Each check should read state from the right login manager, so both services report their own configuration, SIM and cellular validity correctly.

`AccountLoginManager` already exposes `getPrimaryManager` for the extension account (login mode 2) and `getDefaultManager`, which casts `getOrCreate(userType)` to `ProvisioningController`. Callers instead use `getExtension` and `getDefault`, and sometimes type the result as `AccountExtension`. `RolloutBarUtils` uses static `ProvisioningController.isProvisioned`, `isSimValid` and `isCellularValid`, which cannot tell which account they describe. I am moving callers to the canonical getters. I am also keeping `getExtension` and `getDefault` as thin delegates, so any caller I have not yet moved still resolves to the same instance.

For validity checks, I am adding `getJioStatus` and `getJseStatus`. Each builds a status object bound to the default or primary manager. The `JioServiceStatus` and `JseServiceStatus` classes still need writing. A new object per call probably reads live state, but that needs confirming. Tests should check three things. The aliases must return the same instances as the canonical getters. Each status object must wrap the correct manager. `RolloutBarUtils` must still return 1, 2 and 3 for unprovisioned, invalid SIM and invalid cellular.